The shared core library's classes have moved to a new package: utilities live under app.base.core, and the module header config now sits in a topview.config package. The info-flow module adapters still import the old e.app.core locations, so they no longer compile against the library. They need to point at the current packages.

This adapter imports ModuleTopConfig, AppUtils, PlaceholderUtil and StatisticsUtil from the e.app.core tree. Those classes now live under app.base.core. ModuleTopConfig also moved from module.infoflow.view.top to module.infoflow.topview.config. The class names and what the adapter does with them probably stay the same, so only the import statements need to change, and no call sites should. Re-exporting or aliasing the old packages would only keep the stale layout alive. Java has no import aliasing, so the straightforward fix is to retarget the imports.

The same move touches many sibling files. These include the other info-flow adapters, ModuleTopView and its header variants, and the list view that uses JumpUtil, and each needs the same rewrite, including ReadHistory, StringUtil, TextTagDrawable and BaseClickListener where they are used. e.image.loader stays as it is. A full compile of the app module is the real check, and a search for any remaining e.app.core imports should find none.